Several local variables use the "m" prefix that this codebase keeps for member fields. One example is the Intent built in the featured streams load-more callback. This makes locals look like fields and hurts readability. The locals should follow the field/local naming convention, with no change in behaviour.

In FeaturedStreamsFragment, the anonymous RecyclerLoadMoreListener's onLoadMore builds an Intent for "action_get_featured_streams". It sets an "offset" extra from currentPage times TwitchService.PAGE_SIZE_FEATURED_STREAMS. On Lollipop and later it passes the Intent to TwitchService.enqueueWork; on older releases it calls startService. The Intent is named mIntent, but it is a plain local. The class's real fields, mRecyclerView and mRecyclerLoadMoreListener, use the same prefix, so a reader could take the local for state that lives past the call. I am renaming it to intent. A rename is enough. There is no need to promote it to a field or pull it into a helper, because each call builds a fresh Intent and nothing else holds it.

The same slip shows up elsewhere, so I am fixing those too. TopGamesFragment and TopLiveChannelsFragment have the identical pattern. TwitchFragment has mViewPagerAdapter and mTabLayout as locals. SendChannelDialog has onResumeWIntent, and ChannelModel's constructor parameter is named stream even though it parses a channel. Each rename has to cover every use in its scope, or the build breaks. Behaviour does not change, so existing tests only need to compile and pass. No new test is needed.